Downloaded app updates end up in the wrong place. Before a download, the apk download-and-install service (NotificationService2) calls prepareFile(name) and expects apkDir to be the target apk file itself. Today apkDir stays the "manhuadao/apk" folder, and the name gets no ".apk". The download should go to "<sd card>/appDownload/<name>.apk", with the folder created and any stale copy removed first.

Today prepareFile calls setApkName, which points APK_FILE at "manhuadao/apk/<name>". It then creates apkDir, the folder, and deletes any existing APK_FILE. apkDir stays a directory, so a caller that downloads into apkDir and installs from it gets a folder, not a file. Going by the service's doc comment, that caller is NotificationService2, so the fix belongs here. I will make prepareFile create "<sd card>/appDownload" if it is missing, then set apkDir to "<name>.apk" inside it and delete an old file of that name.

Because apkDir is reassigned, setApkName and APK_FILE can no longer rely on it, or they would build paths under an .apk file. I will keep the original folder in a private constant and use that for APK_FILE and setApkName, so their behaviour does not change. prepareFile will no longer touch APK_FILE. Other callers that read apkDir or APK_FILE after prepareFile probably need a look. A test should check three things after prepareFile("x"). apkDir must equal appDownload/x.apk, the folder must exist, and a pre-existing x.apk must be gone. setApkName must still resolve under manhuadao/apk.